The handler code in the Alipay binding screen, and in the wallet screens beside it, compares and sends bare integers. There is 4002 for success, 4001 for failure, and 3008 for the bind request. Nothing names what these mean, and a typo or a mismatch between the request code and its reply branch is easy to miss. The screens should use named, shared codes so each reply clearly matches its request. Behaviour must stay exactly the same.

Right now BindZfbActivity's handleMsg switches on msg.what. On 4002 it hides the progress spinner and finishes when arg1 is 3008. On 4001 it hides the spinner and shows msg.obj if it is present. submit passes 3008 twice to UserApi.postMethod for Urls.BINDALIACOUT. WithdrawActivity, BalanceActivity and IntegralActivity repeat the same magic numbers: 1010 for user info, 8024 for params, 3006 for the credits list, and 1003 and 8020. The meanings sit only in comments.

I'm pointing these files at one shared HandlerCode class in utils rather than adding constants to each activity. That way WithdrawActivity's 3008 branch and BindZfbActivity's 3008 request plainly share a single source. Naming the bind code BINDALIACOUT to match Urls.BINDALIACOUT keeps the pairing obvious. The values have to equal the old literals exactly, because UserApi probably echoes the request code back in arg1 and posts 4001/4002. I still need to check that. They must also be compile-time constants so they work as case labels. Other activities that use these literals should be converted too. A check should confirm each constant's value and that binding still finishes the screen on success.